The list adapters in this app, the symptom checklist among them, each carry the same row-creation code: they keep their own copy of the layout id, context and data array, inflate a row when none is recycled, and only then bind their own fields. Any fix to that shared part has to be made in every adapter by hand. I want each adapter, the symptom checklist included, to state only how its row is filled. Rows must look the same as now, and checkbox ticks must stay recorded by position.

Today the symptom adapter extends ArrayAdapter and stores layoutResourceId, context and data itself, although the constructor already passes them to super. Its getView reuses convertView or inflates the layout through ((Activity) context).getLayoutInflater(). It then reads data[position] and sets the icon, row title, title and description. It also attaches a checkbox listener that writes checked[pos], and finally returns the row. Contact, log, glyph, desc and the plain selectable-item adapters repeat the same fields and inflation block almost line for line. The copying is the problem to fix.

I am moving every adapter onto a shared RowAdapter that owns the inflate-or-reuse step. Each subclass overrides fill(View row, T item, int position), and the base calls it with the item at that position. ArrayAdapter's own getView does not fit here because it only binds one TextView, and these rows hold icons, subtitles and a checkbox. A ViewHolder rework would be a separate change. Whether the base keeps the Activity cast for the inflater still needs a look.

For the symptom adapter, the checked array stays here and is still sized to data.length and cleared in the constructor. The position comes into fill as a final parameter so the listener can capture it as before. Tests should check that each adapter's row shows the right fields for a given position. They should also check that a recycled convertView is returned rather than a freshly inflated one, and that ticking a symptom's box updates getChecked() at that same index.